CirclePosition relies on helpers with unclear short names, l5.l_2 and l5.g_2, for its null-parameter check and companion constructor marker. It should use the standard, self-describing Kotlin runtime equivalents instead, so the class is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Today CirclePosition imports l5.g_2 and l5.l_2. compareTo calls l_2.f(other, "other") before returning other.distanceToCenter minus this.distanceToCenter. Companion has a secondary constructor taking a g_2 marker that just delegates to the private no-arg one. These names say nothing about their purpose. Judging by use, l_2.f is a parameter null check and g_2 is the synthetic constructor marker. The matching standard types are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Other files in this cleanup already make the same swap, for example DataStoreFilesKt. So I replace the two imports and their uses rather than writing a local null check, which would drift from the convention.

The sort order and distance arithmetic stay the same. Callers that build Companion through the marker constructor probably need a look so they pass the new type. A test should check that compareTo still puts the farthest first, and that passing null still throws with the "other" name.